Several identifiers in the HTTP request layer and the screens that use it are misspelled: the repay-apply request type and URL say "REAPY", the phone and gesture change URLs say "CHANG", the ID-status JSON builder is `getIdtatusData` (with a comment apologising for it), the dispatch parameter is `requstType`, fragments read results into `reqestType`, and the list-pull listener is `OnListPaullListener`. These names make the code harder to search and read. Please correct the spellings throughout, with no change to request codes, endpoint paths or behaviour.

The HTTP class builds a JSON payload for each call and passes a URL constant and a `REQUEST_TYPE_*` int to one of two private `execute` overloads. Each overload runs a Runnable that posts the data, tags the `HttpResult` with the request type and calls the listener on a pool thread. Several of these names are misspelled. `REQUEST_TYPE_REAPY_APPLY` and `URL_REAPY_APPLY` should say REPAY. `URL_CHANG_PHONE` and `URL_CHANG_GESTURE` drop an E. Both `execute` overloads take a parameter called `requstType`. `getIdstatus` calls `JsonUtil.getIdtatusData`, and a doc comment exists only to say the builder is spelled that way. None of these is a functional bug. They are a readability problem, and they hurt grep: searching for "repay" or "change" misses these lines.

The fix is a rename only. The int value 23 stays. The endpoint strings "myborrow/repayapply", "user/bindnewphone" and "user/posttouchpass" stay exactly as written, because the server decides what they are and they are not typos on our side. The comments in `execute` about shared listeners and threading stay as written. Once `JsonUtil` has `getIdstatusData`, the apology comment on `getIdstatus` no longer has a purpose, so I remove it.

I could keep the old names as deprecated aliases, for example a second constant holding 23 or a forwarding `getIdtatusData`. I don't think that helps here. This is app code, not a published library. `getIdtatusData` is package-private, and the URL constants are private. Keeping aliases would leave the misspellings in place, which is the thing I want to remove. A clean rename, then a compile, catches every caller.

The rename reaches beyond this class. `JsonUtil.getIdtatusData` becomes `getIdstatusData`. `FunctionListView.OnListPaullListener` and `setOnListPaullListener` become `OnListPullListener` and `setOnListPullListener`. That means every fragment that implements the interface or calls the setter needs updating: `WealthPledgeFragment`, `WealthInvestFragment`, `WealthBorrowFragment`, and probably others I still need to check. The local `reqestType` in the `onHttpResult` handlers of `Borrow2Fragment`, `WealthFragment`, `UserPhoneFragment` and the list fragments becomes `requestType`. Those handlers compare against integer literals like 23, 24 and 27, not the constants, so the constant rename doesn't touch their logic. It does mean I should search for any other reference to `REQUEST_TYPE_REAPY_APPLY`, `getIdtatusData` or `OnListPaullListener`.

`REQUEST_TYPE_REPAY_APPLY` is a public static final int, so javac inlines its value into any class that used it. A stale build could keep compiling against the old name until a clean rebuild. I should do a full rebuild, not rely on incremental compilation. The interface rename also affects any implementer I miss, and that shows up as a compile error, which is good: nothing can silently stop receiving pull events. Renaming the `execute` parameter is purely local to the two overloads and their anonymous Runnables.

For tests, the main check is that the whole project compiles after a clean build. Beyond that, a small test could pin `REQUEST_TYPE_REPAY_APPLY` at 23, so the fragment checks against literal 23 keep matching. It could also assert that the `REQUEST_TYPE_*` values stay pairwise distinct, since a shared listener depends on that. It is also worth confirming that `getIdstatusData` produces the same JSON as before for a given user id and sign, and that the repay, phone and gesture calls still hit the same endpoint paths.